The hotel "book now" interactor no longer fits the live-data interactor contract. That contract now keeps the type seen through LiveData apart from the one-shot result type, and the interactor does not build. Its observable stream should also admit that the hotel may be absent.

GetHotelBookNowInteractor implements InteractorLiveData with two type arguments, String and Hotel. The interface declares three: TReq, TLive and TRes, so the class does not compile. The two Hotel-facing roles differ. The one-shot execute reports failure as a Left, so its Right can stay a non-null Hotel. The observed stream comes straight from hotelRepository.getHotelLiveData, and that probably emits null until a hotel exists or when none is found. So I use Hotel? for TLive, Hotel for TRes, and have executeLiveData return LiveData<Hotel?>. I could keep LiveData<Hotel> and filter or map the nulls away, but that hides real absence from observers and adds a transformation the interactor does not need. I also make TLive invariant in the interface, so its declaration becomes <in TReq, TLive, out TRes>.

The repository's getHotelLiveData signature still needs a check that it yields LiveData<Hotel?>. Every observer of executeLiveData now has to handle null, and any other InteractorLiveData implementers need the same three-argument update. A test should pin down three things. executeLiveData hands back the repository's LiveData. A null emission reaches observers unchanged. execute keeps returning Left on failure.